In the option list adapter, icon visibility is set with raw integers (0 and 4), which are hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour, to match the readability cleanup happening across the app.

In OptionAdapter's bind path, a row with a non-negative optionIndex shows its icon through setVisibility(0). Other rows call setVisibility(4), and a comment has to explain that 4 means View.INVISIBLE and keeps the icon's space in the layout. Swapping in View.VISIBLE and View.INVISIBLE leaves behaviour exactly as it is, because those constants have those values. The code also reads better, and a mistyped 8 or some other wrong number gets harder to slip in. INVISIBLE has to stay rather than becoming GONE: the rows need to keep the icon slot so their text lines up.

This only touches these two calls. Nearby magic numbers, such as the placeholder color -6642766, are outside this readability pass and stay as they are. The comment that spells out "4 is View.INVISIBLE" is now redundant, and I could trim it later. View probably is already imported here, since the itemView handling uses it, but I should confirm. A test could bind one selectable item and one non-selectable item, then assert that the icon is VISIBLE for the first and INVISIBLE for the second, not GONE.